Asking the game for the clipboard when nothing has ever been copied makes it fail instead of answering. It should treat an empty clipboard as an empty string, so the game gets its data callback with "" and the player sees an empty toast, rather than the request breaking.

Today the getClipboard handler runs on the UI thread, calls cm.getPrimaryClip(), and immediately does clipData.getItemAt(0).getText() twice: once to quote and pass into SDKManager.getDataCallback through ConchJNI.RunJS, and once for the Toast. When the clipboard has never been set, getPrimaryClip() returns null. The first dereference then throws inside the Runnable, so JS never gets a callback. I want a null clip to read as "". I read the text once into a local CharSequence and reuse it for both the JSON-quoted string and the toast, so the null check lives in one place. I leave the non-null path as it is.

The existing test sets the clipboard first, so it never hits this case. I add a getClipboard call at the start, before anything is written, and wait for it to run. The test should then expect SDKManager.getDataCallback("") as the first ConchJNI log, followed by the existing setDataCallback and getDataCallback entries.